This coroutine class still imports Kotlin standard library, coroutines and Compose runtime types (MutableState, MutableFloatState, SuspendLambda, the FunctionN interfaces, ResultKt, Pair and others) even though the rest of the package works with its own in-package equivalents. Companion coroutine classes are being moved off those outside imports at the same time. The class should rely only on types from its own package, and its casts should name the state types that callers actually pass. Behaviour must stay the same: the case 4 rebuild, the CompletedStatus callback check and the anchor setup on a positive measured value.

The class is one SuspendLambda with ten bodies chosen by classId. Several of them cast their captured object to outside types. When case 4 of create rebuilds the coroutine, it casts the captured value to androidx MutableState. The callback body reads Status through a MutableState cast and invokes the Function0 argument only when the status is CompletedStatus. The sheet-anchor body casts its FloatState to MutableFloatState before reading getFloatValue and checking whether it is above 0.0F. The file also imports a set of kotlin and kotlinx names, and some of them, like MapsKt, ArraysKt, CoroutineDispatcher and MutableFloatState, probably go unused once the casts change.

The matching coroutine classes now pass and expect MutableState2 in the same positions. So I am pointing these casts at MutableState2, and the float one at FloatStateImpl, the in-package implementation of FloatState. Keeping the androidx casts would break as soon as a caller hands over a MutableState2, and would keep the outside dependency alive. I am deleting the whole outside import block rather than trimming it piece by piece. The names that are still used, such as SuspendLambda, Function0/1/2, Unit, CoroutineSingletons, ResultKt and CoroutineScope, should then resolve to same-named types in the package. That still needs checking, and so do the constructor overloads: the one that takes (Function0, MutableState2, Continuation, int) must exist for case 4 to compile.

The risky edge is the FloatStateImpl cast. Any FloatState that reaches this body with a different implementation will now fail with a ClassCastException, so I need to confirm that every producer of that state builds FloatStateImpl. Tests should cover three things. Case 4 must carry argument over and ignore the incoming scope. The callback must run only for CompletedStatus and be skipped when it is null. Anchors must be set only when the float value is greater than zero, with Hidden at that value and Expanded at 0.